Kotlin callers of EpubManager have to go through getter methods such as getPages(), getTableOfContents(), getPortNumber() or getTotalFileSize(). They cannot read these values as properties, the way other Kotlin code is written. The reader's views are gaining property-style access at the same time. The manager should allow the same, while every existing method call, including calls from Java, keeps working unchanged.

Today EpubManager exposes its read-only values only as functions. getPages() and getPagesSize() call getPagesUseCase. getTableOfContents() and getOriginTableOfContents() invoke their use cases. getPortNumber(), getHostName() and getTotalFileSize() follow the same shape. I want Kotlin code to be able to write manager.pages or manager.tableOfContents. The simplest route is a read-only property next to each function whose getter just delegates to it, so no behaviour is duplicated and each use case stays the single source of the value. A property named pages would normally compile its getter to getPages(). That clashes with the existing function on the JVM, so I rename each getter with @get:JvmName, for example "pagesValue" or "hostNameValue". This is the same convention EpubFragment and the new views use for scrollOffset and state.

Converting the functions into properties outright is worse, because that would change or break call sites in Java and elsewhere. The delegating getters are not cached, so each read runs the use case again, just like a call to the function. A test should check that each property returns the same value as its function, and that both the JVM-named getter and the original getX() method are still present with unchanged signatures. Callers that might switch to property syntax still need a look, but nothing is required of them.